The app's dropdowns, like the admin-fee spinner in the payment preview, are written against an older API of the spinner library. After the library update they no longer compile. They should build again and keep showing the same labels and recording the same selections.

Here the ADMIN_BANK items are built as IconSpinnerItem(null, item), with the icon first and the text second. The selection listener takes (newIndex, newItem). The updated spinner library probably expects the text first and the icon second. Its OnSpinnerItemSelectedListener also probably passes four values now: the old index, the old item, the new index and the new item. Under the new API both calls break, so the constructor arguments must swap and the lambda must take the extra leading parameters. I keep the body as it is, so spin_admVal still comes from newItem.getText() and admSelect from newIndex. I could read the old values, but the logic does not need them.

The same two changes recur in BpjsActivity, EcomActivity, KiosPodukFragment, PulsaActivity and PreviewTv, and probably in other screens too. A search for every IconSpinnerItem constructor and every listener lambda should find the rest. The constructor swap needs care. If both arguments could be the same type, a missed site might still compile with the label lost, so I check each call by hand. A test should confirm that the dialog lists the ADMIN_BANK texts and that picking one updates spin_admVal and admSelect.